The event handler for WeChat pay and share results switches on the bare numbers 6 and 7. Nothing says which event each number means, and a renumbering would quietly break the handling. The cases should refer to the named event types instead, matching the other fragments.

Today actionPerformed switches on evt.getEventType() and matches the literal 6 for a WeChat pay result and 7 for a WeChat share result. Each case then casts to WxPayFinishEvent or WxShareFinishEvent. The pay case passes code and msg to the page's wxPayResult JavaScript, and the share case logs the result. The numbers only mean something if they match whatever the pay and share events are raised with, and nothing local ties them together. The log text "WX_SHARE_FINISH_EVENT" hints at the intended name. I'll use ActionEvent.WX_PAY_FINISH_EVENT and ActionEvent.WX_SHARE_FINISH_EVENT, which are already reachable through ActionEvent, so no new import is needed here.

Switch cases need compile-time constants. I still need to check that both are static final ints and that they equal 6 and 7, so behaviour stays exactly the same and the casts still hold. The other fragments get the same treatment with their own event classes. A test should fire a pay event and a share event and check that each reaches its branch, with the JavaScript call made only when mWebView is not null.